The active auction list adapter no longer lines up with the shared list helpers it builds on. The generic filter helper now names its arguments differently, and the base adapter now declares the view-holder factory methods with a nullable parent. As a result, this adapter no longer compiles against them. I want it brought back into line, with search, sorting and the empty view behaving exactly as they do today.

Right now `getFilter` calls `ListUtils.createGenericFilter` with the named arguments `fullList`, `onFilterResults`, `getJson` and `isMatched`. The two view-holder factories override `createNormalViewHolder(parent: ViewGroup)` and `createEmptyViewHolder(parent: ViewGroup)`. The shared helper and the base adapter probably moved to `originalList`, `updateFilteredList`, `ownerJsonProvider` and `fieldMatcher`, and to a nullable `ViewGroup?` parent. The neighbouring files are adjusting to similar shifts: the DAO accessor for owners, `AppSharedPreferences.getInstance()`, property access to `activeAuctionListFiltered`, and `onQuerySuccess` taking a plain `List`. So the fix here is to rename the arguments and match the override signatures. It is not a redesign. The lambda bodies stay untouched. The filtered list is still sorted by `createdTime` descending and followed by `notifyDataSetChanged()`, owners are still serialised with Gson, and the matched fields stay the same.

For the nullable parent, I could make `LayoutInflater.from` work off a safe call. But inflating needs a real context, and RecyclerView always supplies a parent. Asserting with `parent!!` keeps the failure loud rather than hiding it behind a silently missing view. The edge case is a null parent, which would now throw at the assertion. That failure is acceptable to me because I don't expect it to occur. A test should check that filtering by auction name or category still returns matches sorted newest first, and that both holders inflate from a normal parent.